The call statistics helper in the in-call code (CallStatUtils) no longer builds against the dialer it lives in. It still uses an older call-state type, logging and error helpers, a stat reporter and a "fallback call" lookup that the dialer probably does not provide. It also uses the app context holder without importing it. I want it to build on the dialer's own in-call state, logger, MDM reporting and call manager. Answer/reject timing, the network answer-failure issue count and the driving-mode call-duration report must keep working exactly as they do now.

Today CallStatUtils watches in-call state changes through onStateChange, which takes two app.incall.CallState values. When the state leaves INCOMING, it takes the first call from CallManager.instance, or falls back to getFallbackCall. If that call's state is 3 it settles a pending answer, and if it is 10 it settles a pending reject. A late settle, past ANSWER_RECORD_DURATION, or a timeout sends ISSUE_ANSWER_FAIL_NET to a handler, which adds issue 82 through IssueCounter. In driving mode it also times INCALL. For any call longer than 1000 ms it reports whole minutes plus one, through StatReporter.report, under "phone.duration" / "call.duration".

The trouble is what the class depends on, not its logic. It imports StatReporter, LogUtils, ErrorLogger and app.incall.CallState, and calls getFallbackCall, all of which probably have no home in this dialer. It also calls AppContextHolder.getAppContext() with no import. The WorkerThread it imports from app.phone.common.util.thread is being added alongside as a started HandlerThread singleton, so that dependency will resolve.

I'll point every dependency at the dialer's own equivalents rather than adding a layer that recreates the old names. The state type becomes InCallPresenter.InCallState. Logging goes through app.dialer.common.log.Logger, using Logger.log for traces and Logger.e for the caught exception. The duration report goes through MdmUtils.sendImmediately with the same three arguments. The backup call lookup becomes CallManager.instance.getBackgroundCall(). A shim would only keep dead names alive, and the class is small enough to move directly. The control flow, thresholds, message codes and log tags stay as they are.

There are a few things I still need to check. InCallState must have INCOMING and INCALL values that mean what the old enum's did. Otherwise the "only a transition out of INCOMING" guard and the driving-mode timer would fire at the wrong moments. getBackgroundCall is the riskiest swap. It has to return the call that just stopped ringing when getFirstCall returns null. If it returns something else, pending answers or rejects never settle, and the timeout counts false failures. I need to confirm that Logger.e accepts a throwable as its third argument. I also need to confirm that MdmUtils.sendImmediately reads its arguments in the same order as the old report call, so the event and key are not swapped. Call2.getState() must still use 3 and 10 for the answered and rejected states.

Elsewhere, whatever constructs CallStatUtils and calls onStateChange probably needs a look. It has to pass InCallState values now, and any caller still holding the old type won't compile. PhoneUtils.DrivingMode has to stay reachable from this class.

A test should drive onStateChange from INCOMING to another state with a call in state 3, and check that the answer timeout is cancelled and no issue is counted. It should do the same with state 10 for a reject. It should also check that a settle later than ANSWER_RECORD_DURATION still counts issue 82. With driving mode on, it should check that an INCALL stretch of 1000 ms or less reports nothing. It should also check that 59,000 ms reports 1, 60,000 ms reports 2 and 125,000 ms reports 3, that each goes through MdmUtils with "phone.duration" and "call.duration", and that only one report is sent per call. One more case: getFirstCall returns null, so the background call is used.